Protocol services are moving off the old `BaseProtocolService` base class onto a shared handler base class in the `app.webview.handler` package. `DeepLinkProtocolService` is one of the services already moving. The abstract dispatcher that routes webview protocol calls still types its service map, its lookup and its abstract `execute` hook against the old class. Once services move, they no longer fit the dispatcher. The dispatcher needs to work with the new handler type so that module/action calls keep reaching their services.

Right now `BaseProtocolHandler` builds a key from `model.getModule()` and `model.getAction()`. It looks that key up in `registry.getHandlers()`, holds the result as a `BaseProtocolService`, and passes it to the abstract `execute(service, model)`, wrapping the result in an `Observable`. The `services` field and `getServices()` use the same old type. Services such as `DeepLinkProtocolService` now extend `app.webview.handler.ProtocolHandler`, and their own `execute` takes a `Map<String, ProtocolHandler>`. So everything the dispatcher stores or passes has to become that type. Keeping `BaseProtocolService` as a thin adapter over the new class would leave two parallel hierarchies, and I'd rather have one.

The awkward part is the name. `BaseProtocolHandler` itself implements an interface called `ProtocolHandler`, and Java has no import aliasing. So I'll write `app.webview.handler.ProtocolHandler` fully qualified for the field, the abstract `execute` parameter, the local in `executeService` and the `getServices()` return type, and drop the old import. Other code has to follow. `HandlerStore.getHandlers()` probably needs to return maps of the new type, and every concrete subclass's `execute` override must change its parameter type or it stops compiling; I still need to check those. A test should confirm that a handler registered under a module/action key is found and executed. It should also check that an unknown key still falls through to the existing not-found branch, and that a thrown `ProtocolException` is still handled as before.